In the channel information list, rows loaded later do not show up properly. Records appended by paging do not appear, or appear only after some other redraw. On a refresh the new records and the trailing placeholder row show up out of place, and the old placeholder is not animated away. The RecyclerView should show inserted and removed rows at the correct positions as soon as the data changes.

For the paging case, the fragment calls items.addAll(data.getRecords()) and then notifyItemRangeChanged(items.size(), ...). That start index is read after the add, so it points past the end of the list. It is also a "changed" notification for rows the adapter has never seen, which is the wrong kind of event. I need to take items.size() before adding and report notifyItemRangeInserted from that position.

The refresh branch applies when initialState != 0. It removes placeholderEntity without telling the adapter. It then inserts the records at headerState and re-adds the placeholder after them, but reports that as a range change. I'll read the placeholder's index with indexOf before removing it and call notifyItemRemoved with that index. The insertion of data.getRecords().size() + 1 rows at headerState becomes notifyItemRangeInserted.

The type-3 removal loop between those steps also edits the list. I should check that it notifies the adapter too; otherwise the positions will still drift. The first-load branch redraws the whole list, so it can stay as it is.

A test should confirm that the adapter's item count matches items.size() after each step. It should also check that the positions it receives match where the new rows actually sit, including when there are no new records.